The input field base class looks up its drawables (the input box background and the close icon on the clear button) through a separate resource-holder class instead of the app's generated resource class. The wanted outcome is for these lookups to use the standard Android generated resources directly. That leaves one source of truth for resource IDs, and the tooling can track which resources are used.

Right now BaseField imports DrawableResources and reads DrawableResources.input_box_background when the mask mode is None and the field is not borderless. It also reads DrawableResources.ic_close for the clear button's image. That holder class duplicates what the generated R class already provides, and it is probably what other files are being moved off too. The simplest consistent fix is to import cynelia.com.occasio.R and point both lookups at R.drawable. I don't want some other wrapper or lookup by name, because plain R references stay checked at compile time and are visible to resource shrinking and lint.

The behaviour should stay the same. The background condition is unchanged, and setBackgroundResource(0) still clears the background in the other case. I need to confirm that both drawables actually exist under res/drawable with exactly those names. I also need to check whether anything else still uses DrawableResources before deciding whether to delete it. A test should pin down that a None-mask, non-borderless field gets the box background, that a borderless or masked field gets none, and that the clear button shows the close icon.